While a video plays, nothing happens when playback enters a media segment such as an intro, even when the segment setting for that type says to offer a skip. Viewers want a skip button over the player as such a segment begins, and pressing it should jump to the segment's end. That saves them from seeking past it by hand.

The player screen's content in da2 builds the video surface joined to the manager, shows the overlay on a key press, and opens the error dialog on a player failure. Nothing in it can show a skip offer. The manager is also gaining segment handling: it asks a MediaSegmentRepository for the entry's segments before the entry plays and schedules player messages at the start of each segment whose type the setting acts on. When the setting for that type asks for a skip to be offered, the manager needs a view on the screen it can show. So the screen has to create that view and hand it to the manager, which gets a skipOverlay field.

I am adding a second AndroidView after the surface and before the overlay group, so the button sits above the video. It builds a SkipOverlayView, sets its onSkip to seek the controller's player to the target position, and assigns it to manager.skipOverlay. The view hides itself before it calls onSkip. I keep the seek in the screen rather than the view, so the view stays unaware of the player. A test should check that a press seeks to the segment's end and hides the button. It should also check that moving to a new entry clears any offer still showing. Whether skipOverlay is cleared when the screen leaves still needs a look.